The "settling" entry in the store is supposed to show the sold items whose money is still being settled. Today it opens the seller's plain sell history for the current game, so every past sale shows up mixed together. Sellers who want to see which payouts are still pending have to dig through the whole list. The settling view should list only the sales in the settling state.

Right now the settling entry in StoreRouter builds a SellHistoryFragment with single-game mode, no game, an empty search and an empty payId. That is the same setup as ordinary sell history. When the fragment runs performRequest, it sends adapter.filters unchanged to OrderHistoryPagedRequest, so nothing narrows the list to settling sales. The fragment simply has no way to know it was opened as the settling view.

The fragment already carries its setup in its arguments bundle, with short keys such as "sg" and "g". I'll follow that pattern: add a settling option to createFragment, default it to false so existing callers behave as before, and store it under a new key. In performRequest I'll add a "state" to "settling" entry on top of the adapter's filters, and only when that flag is set. I'm doing it at request time rather than changing adapter.filters itself, so the user's own filter UI isn't polluted. The catch is that a user-chosen "state" filter is overridden in this view, which seems right here. StoreRouter then passes settling = true. A test should check that the request carries state=settling only when the flag is set, and that the user's other filters are kept.